The ad layout code in APISplash, and in the other ad and displayer classes, sizes views with bare numbers. It passes -1 and -2 as layout params, and in one place a raw gravity value of 8388693. A reader has to decode these by memory or by a comment. The sizing and gravity should be written in terms a reader recognises at a glance. On-screen behaviour must stay exactly the same.

In APISplash, the splash image and the splash container are added with ViewGroup.LayoutParams(-1, -1). The tag view and the skip button get FrameLayout.LayoutParams(-2, -2, gravity). The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for, so the layout works. It just reads poorly. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the existing Gravity.BOTTOM | Gravity.START and Gravity.TOP | Gravity.END arguments as they are. The constants are compile-time equal to the literals, so layout behaviour doesn't change. A broader helper or XML layout would be overkill for a readability fix.

The same pattern shows up in APIInterstitial, APIBanner, BaseAd, WMInterAdDisplayer and WJUtils, so I'll fix them together. APIInterstitial sets lp.gravity to 8388693, with a comment explaining that it means Gravity.BOTTOM | Gravity.END. I'll write the expression directly, trim the comment to say what it is for, and add the android.view.Gravity import there. I need to check that each file already imports ViewGroup. No real test is needed, since the values are identical. A quick manual look at the splash, banner and interstitial should confirm the tag, skip and close placements are unchanged.